The option-picker click listeners for profile editing look up their dialog style and list-item layout through `AppResources`, while everything else, like `R.string.str_clear`, comes from `R`. This leaves two places to find resources. Point these listeners, OptionsClickListener among them, at `R` so resources come from one place and `AppResources` can be retired. Dialog look and behaviour must not change.

Right now `OptionsClickListener.onClick` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. The same file already imports `com.ms.engage.R` for `R.string.str_clear`, so one listener reads from two resource classes. The fix is to switch those two references to `R.style.AppCompatAlertDialogStyle` and `R.layout.radio_button_adapter_list_item`. Then the `AppResources` import is no longer needed and goes. `R` is already imported here, so I add nothing.

The same pattern repeats in the sibling listeners: AddressOptionClickListener, CountryCodeClickListener (which also reads `array.country_code`), OptionPickerClickListener, YearPickerDialogListener and YearPickerClickListener. I'll sweep them together. Where a file lacks the `R` import, it swaps in for the `AppResources` one. I'm assuming the `AppResources` entries point to the same resources as their `R` counterparts, so the dialog theme and row layout should stay the same, but that still needs a look. The builder calls, listener codes (18, 21) and `checkedItem` logic stay as they are. A quick manual check should confirm the dialog still opens with the same theme, radio rows and Clear button, and the build should show no remaining `AppResources` uses in these listeners.